The callables that hold and later run a task still take the project's AsyncTask2 type. Other code now creates and passes Guava's ListenableFutureTask, so these holders no longer fit. FetchDataCallable should accept, store and create from a ListenableFutureTask, so it keeps working with the callers that are moving over.

FetchDataCallable keeps a public final task field typed as AsyncTask2, which it imports from tasks.AsyncTask2. Its constructor and its static create factory both take that type. Per its doc comment, call() later runs EffectHelper.submitReadyTask on the held task and returns the result. The code around it is moving to Guava's ListenableFutureTask: MakeupSessionBase, MultiPartTaskManager and the cancel-on-failure callbacks now build and pass ListenableFutureTask, and the sibling holders LoadCallable and SourceLoadCallable are switching too. If this class kept AsyncTask2, its callers would fail to compile.

I will swap the import and change the field, constructor and factory to ListenableFutureTask, matching the sibling callables rather than adding a wrapper or adapter. The body of call() should still compile. That holds only if EffectHelper.submitReadyTask takes a ListenableFutureTask or one of its supertypes, so I need to check that method's signature. A test should build the callable through create with a ListenableFutureTask. It should then check that call() hands that same task to submitReadyTask and returns whatever that call returns.